The server-reply parsing code across the app's screens names the parsed JSON object `person`, even though it holds a status reply with a `result` code. The name misleads anyone reading or maintaining the handlers. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In Hezuo_jiaxiao_info, two handlers parse a server response with a JSONTokener, cast `nextValue()` to a JSONObject called `person`, and read `getInt("result")` from it. One handler is the multipart submission: 1 means saved, 2 a duplicate, 3 an edit pending review, and 5 institution not found. The other handler reads code 2 as institution not found. Neither object has anything to do with a person. The name probably came from copying one snippet around. The same pattern recurs in SetPhone, SetAddress, Setting, Mine_order, School, Hezuo_result and others, so I'm renaming it to `reply` everywhere for consistency.

This is a pure local rename. The parsing, the codes checked and the branches must not change. I'm deliberately not extracting a shared parse helper. That would touch behaviour such as the exception swallowing that differs per screen, and it would widen the risk. Other uses of `person` inside these blocks, further down the handlers, still need a look. If I miss one, the code won't compile, so the build is the main check. A quick run of each form's submit path should show identical toasts and codes.